The order food info view crashes when a pay list comes back from the server without a SKU list. This happens while listing the new food of a "DOWN", "SKU" or "TAKEOUT" pay list, and while summing the goods total. The view should render the rest of the order and skip pay lists that have no SKUs.

Right now, for a pay list whose type is "DOWN", "SKU" or "TAKEOUT", the view iterates over newFoodSkuList without checking it. It then sums the goods total by looping over every entry in bean.orderPayList and iterating orderPayLis.skuList directly, also unchecked. Iterating a null list in Java throws a NullPointerException, so one pay list with no SKUs takes down the whole view. The response probably leaves skuList absent when a pay list has no items.

I'll guard both spots and not add a new error path. In the type check I put the null test ahead of the type comparisons, so a missing list skips that pass. In the total loop I `continue` past a pay list whose skuList is null. That way the other pay lists still add their dueChargePrice, and the rule that skips placeType "0" stays as it is. I haven't checked that bean.orderPayList can't be null itself. Other loops in the file should be reviewed as well. A test should feed an order where one pay list has a null skuList. It should assert that the view renders without throwing and that the total equals the sum from the other lists.